The legacy `Screen` type from `com.squareup.workflow.pos.legacy` now takes two type parameters, so the emoney workflows that use it raw as their rendering type, and as a key type, no longer compile. The emoney module needs to build against the generic `Screen` again, with no change in behavior.

RealEmoneyWorkflow extends StatefulWorkflow with a bare `Screen` as its rendering type, and its `render` returns `Screen` from a `when` over `EmoneyWorkflowState` that delegates to child workflows. Now that `Screen` is generic in two parameters, the raw reference is an error in Kotlin. Its children, `EmoneyBrandSelectionWorkflow` and `EmoneyCheckBalanceWorkflow`, render legacy screens too. This workflow only passes renderings through and never inspects their type arguments, so star projection, `Screen<*, *>`, is the least intrusive fix. Choosing concrete arguments would force a common supertype across unrelated screens for no benefit. Because the `EmoneyWorkflow` interface is internal, I also make `RealEmoneyWorkflow` internal, so a public class no longer exposes an internal supertype.

The same fix has to go everywhere else: the `EmoneyWorkflow` and `EmoneyBrandSelectionWorkflow` interfaces, the check-balance workflow, and `Screen.Key` usages such as `EmoneyBrandSelectionScreen.KEY`, which becomes `Screen.Key<*, *>`. Callers that render this workflow probably expect `Screen<*, *>` now, and that needs a look. Existing render tests should still pass unchanged, confirming that each state renders the same child screen as before.